The SQL Time type adapter doesn't build against Gson. Its factory, its read and write methods and its null check use placeholder types: JsonAdapterFactory, GsonContext, ValueReader, ValueWriter and TokenType. Its error message uses a StringConcat helper, and the file has no imports for any of these. Gson therefore can't register or call it. I want the adapter to use Gson's real factory, reader, writer and token types, so that it compiles and java.sql.Time values serialize and parse. The behaviour should not change, including the "Failed parsing ... as SQL Time" error.

Today SqlTimeTypeAdapter extends TypeAdapter and exposes a FACTORY. That factory returns a new adapter only when the token's raw type is java.sql.Time and returns null for anything else. The read method returns null when it peeks a NULL token. Otherwise it parses the text with the SimpleDateFormat, and a ParseException goes to JsonErrors2.throwSyntaxError along with the reader's path. The write method writes nullValue for a null time. The trouble is that the surrounding names are not Gson's. JsonAdapterFactory, GsonContext, ValueReader, ValueWriter and TokenType are not imported, so the class can't plug into Gson. Neighbouring files are getting the same treatment with their real library types, such as Lottie's JsonReader and RxJava's helpers.

The fix is to import Gson's own API and use it. That means TypeAdapterFactory with create(Gson, TypeToken), JsonReader, JsonWriter and JsonToken.NULL. I want to keep the logic exactly as it is, and the parameter can keep the name gsonContext. StringConcat.concat is another unresolved helper, so I'll build the message with a StringBuilder in the same order. That depends on throwSyntaxError accepting a CharSequence or StringBuilder, and I still need to check its signature. The raw TypeAdapter and the unchecked cast stay as they are.

A test should register FACTORY on a Gson instance and cover three cases. A Time value should round-trip. A JSON null should give null in both directions. Unparseable text should raise the syntax error, with the "Failed parsing '" prefix and the JSON path in the message. The test should also confirm the factory returns null for types other than Time.